Every Robolectric test that drives the tab screens has to repeat the same @Config listing of the TabShadows classes, sometimes on the class and sometimes on a single method. A test that forgets it, or lists only part of it, quietly gets Robolectric's detached TabHost instead. The tab shadows should apply to every test by default.

Right now SignInTest puts @Config(shadows = {RealTabActivity, RealTabHost, RealTabSpec, TabActivities}) on signInOpensTheGatedItem alone. Many other test classes carry the same list at class level. OfficeAgentSearchTest and LoginFlowsTest list only RealTabHost and RealTabSpec. The TabShadows javadoc tells callers to copy this annotation. This is repetition that drifts. I am registering all four shadows once in robolectric.properties, so the per-test annotations and their Config imports go away, and the javadoc will say the shadows are registered for every test.

I am choosing global registration over a shared base class or a meta-annotation because it needs no change to each test's hierarchy. The edge case is the tests that had only two shadows or none at all. They now get RealTabActivity and TabActivities too, so they need to be rerun, because a tab activity is now created and its lifecycle driven. In SignInTest the other tests should still pass with the shadows active. signInOpensTheGatedItem should still reach the gated item through "Recently Sold".